The now-playing detail screen's option-menu bridge is out of step with the code around it. The now-playing list view's listener contract, the shared view utilities, the queue events, the detail view model and the song model have all been renamed or moved, so this listener no longer builds. Its callbacks also no longer match what the list reports. Tapping a recommended song should start playing it, not toggle a favourite. Tapping a queue item should play that entry by its now-playing id. Every other menu action should keep its current behaviour: edit, clear queue, alarm, add to playlist, swipe-remove, delete, move, repeat mode and download.

Right now `NowPlayingListener` implements `LVListNowPlayingView.OptionMenuListener`. Its methods are named from the screen's side: `showOptionsMenu`, `playSong`, `favoriteSong`, `removeSong`, `moveSong`, `enableShuffle` and so on. The list view now works with an event-named click-listener interface, `OnOptionMenuClickListener`. Its callbacks are `onMoreClick`, `onNowPlayingItemClick`, `onRecommendItemClick`, `onRecommendChildClick`, `onSongSwiped`, `onSongMoved`, `onModeChanged`, `onDownloadClick`, `onOptionChanged` and the rest, so each override has to be renamed to match. Renaming alone is not enough, though, because the meaning of two callbacks changes. A recommend item click used to reach `toggleFavorite`. It should now call `playNewMedia(song)` on the view model. A tap on a now-playing item has to use `song.nowPlayingId` as the media id instead of `song.id`.

The collaborators have moved as well. `ViewUtils` now lives in `app.util` and `ClearQueueEvent` in `app.music.media.events`. The view model's connection field is `musicServiceConnection`, and I type the local as `LVDetailPlayingActivityViewModel` rather than `LVBaseViewModel`. The song fields are `source` and `isSelected` instead of `url` and `selected`. The player controls switch modes with `enterMultiMode` and `enterSingleMode`. The options sheet and the playlist dialog expose `onMultiSelect`, `onRemoveAll`, `onDismissCallback` and `onAddedCallback`. I update every use to these names. One thing I have to keep in mind: the comment above `playFromMediaId` still says the id is the song's numeric id. Whether `nowPlayingId` really is what the session looks up still needs a check in the session code, and the comment probably needs adjusting.

For the background work I drop the hand-written job objects (`RemoveSongJob`, `DeleteSongsJob`, `MoveSongsJob`). Instead I pass lambdas to `CoroutineExtensionKt.launchIO`, and each lambda forwards to the suspend helpers `remove`, `removeItems` and `swapPosition`. `PlaybackStateObserver` already uses the same form for loading recommendations, so this keeps the two consistent and avoids keeping a class per call. The order of arguments into each helper has to match its signature. The toast after a swipe still shows right away, without waiting for the removal to finish.

Visibility calls change from `setVisible(view, cond, 0, 2)` to the two-argument `setVisibilityOr`. The list view passes 4 explicitly when it wants invisible, so the two-argument form probably hides by GONE, which is what the old defaults did for the player view. The download path now calls `handleFileDownloadCount`, bumps the counter through `AppPrefs.instance.addDownloadCount(1)` and maps songs with `toDownloadEntity`. The reward prompt uses `ConfirmDialog.showConfirm$default`, and the ad path calls `activity.showAd`. Finally, `CreatePlaylistAction` replaces `AddSongsToNewPlaylist` as the name-submitted handler.

There are edge cases I need to keep. The web-song filter still treats a blank source, exactly "https://", or any source starting with "http" as online. The mode visibility still shows the player view only for `EventMode.SINGLE`. After songs are added to a playlist, and on the download path, the controls have to return to single mode, which used to happen through `exitSelectionMode`. Both clear-queue routes still post `ClearQueueEvent` on the bus.

Tests should check a few things. An `onNowPlayingItemClick` should call `playFromMediaId` with `String.valueOf(nowPlayingId)` and null extras. An `onRecommendItemClick` should reach `playNewMedia`, while `onRecommendChildClick` still queues the song. `onModeChanged` should show the player view only in SINGLE. The download filter should keep exactly the blank, "https://" and http-prefixed sources. `onOptionChanged` should still call `toggleRepeatMode(true)`.